The adapter nested inside CaffeineChatsDialogsFragment is called UsersAdapter, yet it filters and lists chat dialogs, not users. The name misleads anyone reading or extending the fragment. It should be renamed to describe what it actually lists, with no change in behaviour.

In onCreateContentView, after super has set up the list, the fragment swaps in its own filtering adapter, a public static nested class that extends DialogsAdapter. That class is named UsersAdapter even though the fragment is the chats dialogs fragment. The name probably came from copying a sibling users fragment. Renaming it to ChatsAdapter makes the class name match the fragment. The constructor, which takes the user photo URL and the DialogsFragment and passes both to super, keeps the same signature, so the behaviour stays the same.

Two places inside the file need the new name: the class declaration with its constructor, and the instantiation in onCreateContentView. Because the class is public static, other code could refer to CaffeineChatsDialogsFragment.UsersAdapter, so I still need to search the project for that name. A sibling fragment may have its own UsersAdapter, and that one must be left alone. There is nothing new to test. A build plus a quick check that the chats list still filters is enough.